Pulling to refresh on History / Records misbehaves in three ways. If the controller does not answer the first status read, the spinner keeps spinning forever. If the user leaves the Records page while records are still being read, the app can crash once the reads finish and touch a view that no longer exists. When a record fails all its retries on a list of 200 or more, the newest-first ordering splits at the wrong place. The spinner should always stop, leaving the page mid-read should be harmless, and the order should stay right when records are dropped.

The refresh handler sets the worker state to UPDATE and starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. It reads registers 10000 and 10001 for the record count and write pointer. If that read returns null, it does `return@launch` and nothing turns the `swipeRefreshLayout` spinner off. Next it reads each record of 42 registers through `sendRequestWithRetry` with up to 10 attempts, and `continue`s past any record that never arrives. At the end it reverses the list. From 200 records up, it reverses two `subList` views split at `remoteWritePointer`.

There are three separate faults. First, the early return leaves the spinner running, so that path needs to switch to Main and set `isRefreshing = false` before leaving. Second, `lifecycleScope` belongs to the fragment, not its view. When the fragment is detached, the view is destroyed but the coroutine keeps going, and its later `withContext(Dispatchers.Main)` work touches `vb`, a view that no longer exists. Third, a skipped record removes one entry from `remoteDataList`, so every entry after it moves down a position. If the skipped index is below the write pointer, splitting at the raw pointer puts the first older record into the newer half.

For the lifetime I'm moving the launch to `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. The other option the code suggests is to check `isAdded` or whether the view is null before each Main switch, but that spreads guards everywhere and still lets the loop keep issuing BLE reads for a page that's gone. Cancelling the scope alone isn't enough if the record reads don't check for cancellation, and I'd still need to look at whether `sendRequestWithRetry` does. So I call `ensureActive()` right after each successful record read, before the data is parsed and used. MainFragment's flow collectors and LiveStateFragment's control write have the same fragment-scope pattern, so they move to the view's scope as well. In LiveStateFragment I also disable the button before launching.

For the split, I count the skipped records whose index `i` is below `remoteWritePointer` and subtract that count from both `subList` bounds. Skips at or past the pointer only shorten the second half, so they need no adjustment. The count can never exceed the pointer, so the bound can't go negative. The pointer-zero branch and the under-200 branch are unaffected.

The tests should check three things. If the status read gets no answer, the spinner stops and the table stays empty. Detaching the Records fragment mid-read causes no uncaught exception, and polling resumes afterwards, so the worker isn't left stuck. Removing the page while a single record reply is still in flight also causes nothing to crash. The Monitor tests get a matching case: a control reply that arrives after the State view is gone must not crash. A test where a record below the pointer fails on a list of 200 or more would pin the corrected split.